The base activity and base fragment each repeat the same block of CommonView forwarding: compositeDisposable, the three showProgress variants, toast and uiScheduler all pass straight to the screen's CommonViewImpl. Any change to CommonView means editing both classes in step, and they can quietly drift apart. Each base class should keep only its own impl and the behaviour that really differs, with the forwarding written once.

Right now YxBaseFragment and YxBaseActivity each have a private lazy commonView() that builds a CommonViewImpl: the activity passes itself, the fragment passes requireContext(). Each then overrides every CommonView method except loadImage with a one-line call into it. The only real difference is in the fragment's dismissProgress. It checks whether commonView is null and does nothing if so, rather than building an impl (and calling requireContext()) just to dismiss a progress that was never shown. The activity's dismissProgress creates the impl on demand. I'll move the forwarding into an interface that extends CommonView and gives default methods over one abstract accessor. I'd rather do this than add a shared abstract base class, because one class extends Fragment and the other AppCompatActivity, so they can't share a superclass.

Each base class then makes its lazy getter public as the accessor and drops the forwarding and the RxJava imports. The fragment keeps its null-guarded dismissProgress override. The activity can rely on the default, which behaves as it did before. Default interface methods depend on the build's Java 8 and desugaring support, which I still need to check. Tests should confirm that each call still reaches the impl, and that a fragment's dismissProgress before any showProgress creates no impl.